In the Sponge Seas biome setup, the builder chains for the generation settings and the mob spawn info are wrapped in redundant outer parentheses. The surface builder line ends in a pile of closing parentheses that is hard to match by eye, and the mob spawn builder assignment carries a pointless wrapper. Reading or editing this registration code is harder than it needs to be. The wanted outcome is the same two builder assignments without the extra grouping, with behaviour unchanged: same surface config, same features, same spawns, same biome properties.

Right now `biomeGenerationSettings` is assigned from a parenthesised expression. Inside it, a new `BiomeGenerationSettings.Builder` has `func_242517_a` called on it with a surface builder configured from a `SurfaceBuilderConfig`, and all three slots use the same block state. `mobSpawnInfo` is likewise assigned from `(new MobSpawnInfo.Builder().func_242571_a())`. In Java, member access on a `new` expression already binds to the constructed object, so the outer parentheses group nothing. They only add an extra closing paren at the end of an already deeply nested call, and that is where the line becomes hard to read.

The fix is to drop the outer pair on both assignments and drop the matching trailing paren on the surface builder line, so the remaining parentheses balance exactly. I'll leave everything else alone. The block states, the sphere-replace vegetal feature, the `DefaultBiomeFeatures` calls and the final `Biome.Builder` chain keep their arguments and order. I'm deliberately not splitting the surface config into a local variable or reflowing the chain further. That would be a larger edit for a purely cosmetic goal, and the comment about the three identical slots stays accurate as it is.

The risk is a miscounted parenthesis. That would show up as a compile error, not a silent behaviour change, because removing the wrapper cannot change which object each method is called on. No other code changes with it. The check is simply that the class compiles and the biome registers with the same settings. If there is a datagen or world-load smoke test, it should still show the same surface blocks and spawn settings for this biome.